The storage type that every model record is built on is called DataStore. The name should be StateStorage across the project, so that it says the type holds the app's persisted state. UserModel is one of the model records that still takes and documents DataStore and needs to follow the rename.

UserModel extends BaseRecord and takes a DataStore in its constructor, which it passes to super along with MODEL_KEY. Its class comment calls the record "User" and says it lives in a DataStore. The storage type is being renamed to StateStorage across the project. The other models built on DataModel or BaseRecord (AppConfig, CoinShopModel, StampCardModel and the rest) all get the same one-word constructor change. The subclass UserProfile also passes its argument straight into UserModel's constructor, so it has to move to StateStorage together with this class.

In this file I change only the constructor parameter type and the class comment. I keep the parameter name dataStore. Renaming it would enlarge the change and gives callers nothing. The key registrations, including the Boosters raw-Collection note and the addPersistent and add split, stay as they are. Other files that still import or name DataStore, such as wiring code or the user models provider, probably need a look. The test to pin down is that the whole project compiles with no remaining references to DataStore, and that a UserModel built on a StateStorage still reads and writes its keys as before.